When backup version data is malformed, restoring or checking a backup crashes. This happens when the first field is not a number or the second field is missing. The app should not crash in that case. It should quietly skip the version callback, the same way it already does when the data is null.

Today getCurrentAndBackupVersions only guards against a null dataArray. After that check it calls Integer.parseInt on dataArray[0] and reads dataArray[1] directly. If the backup's version info is corrupt or written in an unexpected format, parseInt throws NumberFormatException. If the array has a single element, indexing throws ArrayIndexOutOfBoundsException. Neither exception is caught here, so the crash propagates to whoever triggered the backup check. The doc comment already states that a numeric first part and an existing second part are required. It does not say what happens when they are not.

I'll wrap just the parse and the index access in a try that catches those two exceptions. On failure it logs the stack trace and returns, so the listener is never invoked, matching the null case. I'll keep the listener call outside the try so that exceptions thrown by the listener itself are not swallowed. I could check the array length and the string format by hand, but catching the exceptions covers every bad format more simply. I'll update the comment to say that invalid data behaves like null data.

Tests should cover a non-numeric first element, an array with one element, and null. In each case no exception escapes and the listener is not called. Valid input should still produce one callback with the parsed values.